The Message model's fields have single-letter names (a through k), so code such as the upload path reads `message.g` and `message.j`. Nobody can tell which field is content and which is the local id. I want the fields to have descriptive names, and every caller should read clearly.

Today `sendUpload` casts `message.g` to the file-upload content, sends the message, reads the file bytes from the content resolver, and passes `message.j` as the id that the attachment upload is tied to. Nothing is broken, but the letters hide meaning. The Message class also carries a duplicate `content` field that mirrors `g` just so the message cells can read it. I am renaming the fields in place to id, author, status, created, received, beforeTimestamp, content, metadata, sourceId, localId and payload, and dropping that duplicate. I rename rather than add accessor aliases, because aliases would keep two names for each field, and the duplicate `content` already shows how that goes.

Because the fields are public @JvmField properties, every Kotlin and Java reader has to change in the same step. That includes the JSON mapping, the user conversation client, the view model's Java code, and probably other files. The read of `user.a`/`user.c` in the conversation client moves to `user.id`/`user.sessionToken`, so the User model needs the same treatment, and probably Conversation too. The behaviour here must stay the same. A test should check that an upload still goes out under the message's local id, and that the message JSON's localId, metadata and payload keys carry the same values as before.